The serializer for LocationDto (optional lon and lat doubles) is written against short, unclear names: a helper class `l1_2`, one-letter calls on the decoder, encoder and `Intrinsics`, and overrides `a()` and `d()`. These do not match the kotlinx.serialization interfaces the class claims to implement. The file is hard to read and review, and it is unclear whether it compiles against the real library. It should speak the library's standard API so it matches the sibling DTO serializers. Its JSON behaviour must stay exactly the same, including which keys it writes and reads.

The class implements `GeneratedSerializer` and already builds a `PluginGeneratedSerialDescriptor`. Its bodies, though, call `l1_2.j(...)` to wrap `DoubleSerializer`, `Intrinsics.M` for argument checks, and `l()`, `f()`, `D()` on the `CompositeDecoder`. On the `CompositeEncoder` it calls `d()` and `q()`. It also overrides `a()` and a void `d()`. None of these names says what it does, and the `oc.l1_2` import is the only thing tying the file to that helper. The sibling serializers for `EntryLinkDto`, `LinkDto` and `ReservationResponseDto` use the same pattern, so I am moving them to the real API as well.

I can map each call by its role. `a()` returns the per-element serializers, so it becomes `childSerializers()`, with each entry wrapped by `BuiltinSerializersKt.getNullable`, since lon and lat are `Double?`. `Intrinsics.M(x, "name")` is the parameter null-check, so it becomes `checkNotNullParameter`. On the decoder, `l()` is `decodeSequentially()`, `f()` is `decodeElementIndex()`, and `D(desc, i, ser, prev)` is `decodeNullableSerializableElement`. On the encoder, `q(...)` is `encodeNullableSerializableElement`. The void `d()` override is the slot for `typeParametersSerializers()`. `LocationDto` has no type parameters, so it returns an empty `KSerializer` array.

One mapping needs care. The encoder guard currently calls `d(descriptor)` with only the descriptor. The real `shouldEncodeElementDefault` also takes the element index, so I pass 0 for lon and 1 for lat, matching the index given to the write that follows. Using the wrong index here would quietly tie lon's omission to lat's settings.

I am keeping the generated shape rather than rewriting the class as a hand-written `KSerializer`. The descriptor, the `while (reading)` loop, the `UnknownFieldException` for any index other than -1, 0 or 1, and the `presentMask` bits all stay as they are. Keeping that shape lets the file line up with the other serializers, and the diff stays a rename rather than a behaviour change. The result of `decodeSequentially()` is still ignored, and decoding always goes through the index loop, as it does today. I am not adding a sequential fast path.

On edge cases: a payload with only lat must still produce mask 2 with lon left null. A null coordinate is written only when `shouldEncodeElementDefault` for that index returns true; otherwise its key is left out. An unexpected index must still throw. The cast to `Double` on each decoded element stays. Once the other files are updated, the `oc.l1_2` import should have no users left, but I still need to check for remaining references before anything depends on that helper going away. The constructor call that builds `LocationDto` from the mask after the loop is unchanged.

Tests should pin the JSON contract rather than the method names. Round-trip an object with both coordinates. Decode `{"lat": ...}` alone and check that lon is null. Encode with lon null under the default configuration and check that the key is absent; with explicit encoding of defaults enabled, check that it appears as null. Decoding a field with an unknown index should raise `UnknownFieldException`, or be ignored if the format is set to ignore unknown keys.